In DeviceUtils.checkNetWork, the result flag is named `bl`, which says nothing about what it means. Readers have to trace the logic to see it records whether an active, available network exists. It needs a descriptive name so the method reads clearly, with behaviour unchanged.

checkNetWork gets the ConnectivityManager from the passed Context and asks it for the active NetworkInfo. If that info is non-null and isAvailable() returns true, it sets a local boolean to true. Otherwise it shows an AlertDialog that asks the user to turn on GPRS, 3G or WIFI. It then returns the flag. The only problem is the name `bl`, which is opaque. I'm renaming it to `available` because that matches the isAvailable() check that sets it. This is a pure local rename, so callers, the dialog text and the return value stay the same.

I'm not splitting out the dialog side effect or changing the method signature here. That would change behaviour, and this change is about readability only. No new test is needed beyond confirming the class compiles and that the existing behaviour, returning true only for a non-null, available network, still holds.